The achievements screen and the statistics screen both start their floating animation with the fully qualified android.view.animation.AnimationUtils written out on every call. In the achievements screen this appears once per earned tier, for both bottles and cans. The long package path crowds each line and hides the one thing that differs between calls, which is the image being animated. It also sets these calls apart from the rest of the code, which uses short class names. I want these calls to read like ordinary Android code, with no change to which images float or when they float.

Today AchievementsFragment compares countBottles and countCans against the bronze, argent and or thresholds in Constants. The checks run from the highest tier down. Each branch clears the colour filter of the earned tiers to "#00ffffff" and darkens the unearned ones with "#ad000000". It then gives every earned image the floating animation from R.anim.floating. Three tiers in full, two at argent and one at bronze adds up to six setAnimation calls per item type, twelve in the file. Each one spells out android.view.animation.AnimationUtils. StatisticsFragment does the same for canLogo and bottleLogo.

Nothing here misbehaves. The issue is readability. The fully qualified name is why each line is long and why a reviewer has to read to the end to see which image is involved. I can't think of a clash that would force the long form, such as another class named AnimationUtils in scope, but that is the first thing I need to confirm. If some other AnimationUtils is already imported or lives in the same package, a short name would resolve to the wrong type. It would then fail to compile, or worse, pick up a different loadAnimation.

So the plan is to add an import of android.view.animation.AnimationUtils to both fragments and use the simple name in every call. The hunks never show the import block, so I will add the import explicitly rather than assume it is there. I also want to check that it isn't already imported, since a duplicate would be redundant. The arguments stay exactly as they are: getActivity() and R.anim.floating. The branch conditions, filter colours and text updates are also left alone, so behaviour is identical.

I considered a bigger cleanup. The code suggests one: a small helper that takes an ImageView and applies the floating animation, or a loop over the earned tier images. Either would cut the repetition further. But that mixes a structural change into what should be a purely mechanical one, and both bottle and can blocks would need reshaping. Keeping the edit to a rename keeps review trivial. A helper can come later.

There are edge cases worth keeping in mind, even though the change doesn't alter them. Each call still loads a fresh Animation instance, so images don't share one animation object, exactly as now. getActivity() is still passed straight through, so whatever happens if the fragment is detached stays the same. The "else" branches for counts below bronze still set no animation. Other places in the project that spell out the fully qualified name probably deserve the same treatment for consistency, and a search for the full path will find them. Only these two fragments are in scope for now.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A useful check is a UI or Robolectric test that sets counts at each threshold boundary for bottles and cans. At exactly the bronze, argent and or values, the test asserts which images have a non-null animation and which carry the dark filter. It should confirm zero, one, two or three animated images per tier, and the same animated logos on the statistics screen.